The file-existence check used when validating paths in the server screens is reached through a helper class called FileUtils2. We want every screen, the Flash Policy screen included, to use the single consolidated FileUtils class. Then one file utility serves the whole app, and the stray duplicate-looking name goes away.

In the Flash Policy screen, the config validation imports FileUtils2 and calls FileUtils2.fileExists on the trimmed policy file path. The error "You need to enter a valid policy file on the 'Specific' tab." is shown only when the built-in data box is unticked, the file is missing, and connectInfo is null. The same pattern appears across the DNSMasq, MySQL, SIP, PXE and users pop-up screens. The goal is to point all of them at FileUtils, so the import and the call site here both move to that name.

I am not changing the condition. The order of the operands and the connectInfo==null guard stay exactly as they are, so the behaviour should be the same as long as FileUtils.fileExists has the same meaning for trimmed paths. That still needs a look, for example at how it treats directories versus files and empty strings. FileUtils2 should then have no remaining callers, but the rest of the project probably needs a search before anything is deleted. A test should pin down that a missing local policy file is still rejected and that any path passes when connectInfo is set or built-in data is on.